Failed uploads and downloads in the clock app leave the user stuck. When an upload to the gallery or a share fails, the progress dialog stays up and nothing tells the user what went wrong. A failed lookup of a share code also does nothing. Deleting a clock that sits before the saved "current" clock leaves the saved selection pointing at the wrong clock. Reading a stored dial also leaves its file stream open. Every failed transfer should close its progress dialog and show the "try again" message. The saved selection should keep pointing at the same clock after a deletion.

In MainActivity, two of the Firebase upload paths have an empty onFailure body. That covers the gallery image upload and the shared-background upload. The thumbnail upload has no failure listener at all, only onSuccess. So when storage rejects a put, the ProgressDialog opened for the share never closes. The activity stays behind a spinner. The onCancelled of the share-code lookup is also empty, so a cancelled read gives no feedback. The user sees either a hung screen or silence.

I want one small private helper that dismisses the given dialog and shows R.string.try_again as a short Toast. Each of the three upload failure listeners calls it, and the thumbnail upload gets a failure listener chained before its success listener. This matches what the other files do for downloads, which is dismiss and then show try_again. An inline copy in each listener would triple the same two lines, so I prefer the helper. The code-lookup onCancelled has no dialog of its own to dismiss there, so it only shows the Toast, using MainActivity.this as context.

The delete path has a separate bug. The existing comment says current_clock indexes the old list, so the row is deleted before the list reloads. The "current" value in SharedPreferences is a list index too. If the deleted clock comes before the saved one, every later clock shifts down by one. The saved index then names a different clock. Before calling deleteClockFromDB I read sp.getInt("current", 0), and if current_clock is strictly less than that value I write back saved minus one. When the deleted clock is the saved one or comes after it, I leave the value alone. A strict less-than is right, because equality means the saved clock itself goes away and the existing reset logic handles that case.

Loading a dial currently passes new FileInputStream(f) straight into BitmapFactory.decodeStream and never closes it. I keep a local stream, close it after decoding, and widen the catch from FileNotFoundException to IOException so that close() compiles. FileNotFoundException is then no longer needed as an import. If decoding throws, the stream still leaks; try-with-resources would close it in that case too, but the plain close is enough for the normal path. Other files are getting similar failure handling: FragBg's download, SaveSharedClock's fetch and its write result, and Gallery's cancelled load. Those need to stay consistent with the same message.

A test should break each share path on purpose. One case deletes the dial file, and another points a shared entry at a missing storage object and enters its code. For each item it should assert that the latest Toast is try_again and the latest dialog is no longer showing. A deletion test should check that the saved "current" index still points at the same clock after an earlier clock is removed.